In the ACT weather widget settings code, the values read from the current observation are stored in variables whose names say something else. The weather description sits in a variable called `updateTime`, and the wind direction sits in one called `fullName`, a name that also appears as a parameter of `setTemperatureAndWind`. Anyone reading or changing this code can easily pass the wrong value, for example handing the weather text to something expecting a timestamp. The names should describe what the values actually are. The widget's behaviour and what it stores must stay exactly the same.

When the station response parses, the handler reads `currentObservation` and pulls out `weather` into `updateTime`, `tempC` into `temperature`, `windKph` into `windSpeed`, and `windDir` into `fullName`. These values go into a new `ActWeatherState` row, after the old row for the widget is deleted, and then into `setTemperatureAndWind` and `setWeatherStateAndIcon`. Inside `setTemperatureAndWind` the parameter `fullName` is copied into a local `direction`, which is then passed to `WindAndTemperatureTask`. None of this is wrong at run time. The problem is only that the names lie. `updateTime` is the weather description string, which `setWeatherStateAndIcon` already calls `weatherDescription`. `fullName` is a compass direction. The extra `direction` alias exists only to make up for the bad parameter name.

I am going to rename `updateTime` to `weatherState` and `fullName` to `windDirection`, both in the response handler and as the parameter of `setTemperatureAndWind`. Because the parameter is renamed, I can drop the `direction` local and pass `windDirection` straight to `WindAndTemperatureTask`. I prefer this to adding comments next to the old names, since a comment does not stop someone from misreading `updateTime` at a call site. I also choose it over reusing `weatherDescription` in the handler. `weatherState` matches what the handler builds (`ActWeatherState`) and what it calls (`setWeatherStateAndIcon`), so the name reads naturally there.

The order of arguments must not move. `ActWeatherState` takes the weather text and then the wind direction as its last two arguments. `setTemperatureAndWind` takes the direction before the calendar. `setWeatherStateAndIcon` takes the weather text after the context. A rename cannot change the types, since both values are Strings, so the compiler would not catch a swap. That makes it worth checking each call site against the parameter order by eye. The `!!` assertions and the order in which they run stay as they are, so a missing `weather` or `windDir` still fails at the same point. The feels-like calculation still receives the raw `windKph`, as its comment says.

`setTemperatureAndWind` is `internal`, so other callers in the module could reach it. It still needs a look whether the forecast fallback path or the widget update code calls it with named arguments. If it does, the rename of `fullName` would break those calls. Positional calls are unaffected. The mismatch of `windSpeed` meaning km/h before conversion and m/s after is a separate oddity, and I am leaving it alone.

No behaviour changes, so I do not need new logic. If there is a test around storing and displaying the station data, it should check a few things for a known response. The stored `ActWeatherState` should hold the `weather` text and the `windDir` text in the right fields. `WindAndTemperatureTask` should receive the `windDir` value. The weather-state path should receive the `weather` text. Such a test guards against the silent String swap that a rename like this could introduce.

Beyond that, a compile plus a quick look at the widget on a device should be enough. The temperature and wind line and the weather icon and text should look exactly as they did before.